When a login fails with an exception, for example because the service answers without a code, the waiting dialog stays on screen and the login window looks frozen. A failed login should end the busy state and hide that dialog, just as a successful one does.

In the login handler in LoginForm, the normal path ends with tool.showNotification(), which probably hides the waiting dialog and returns the form to its idle state. The catch block only logs the exception at SEVERE, so any throw leaves the dialog showing. I will also call tool.showNotification() in the catch, so both outcomes end the same way. A finally block would also work, but showNotification has to run after the rest of the success path, and keeping one explicit call in each branch makes that order clear. I also see that the static certInfoList keeps its value from an earlier login when no serial number comes back. I will set it to null first, so the later checks do not act on old certificates.

The test starts the form without the OS box and waits for the USB combo to select index 1. It points the settings at a FakeService whose answer has no code, types an eight-digit PIN and clicks login once the button is enabled. After exactly one request reaches the service, it flushes the event thread and asserts that no WaitingDialog is still showing.